The script runner that starts the app under Robolectric cannot reproduce what a user in another country sees, because the device always starts with default qualifiers. Some region-specific flows, such as a Russian-locale device, never get exercised. When an ad shows a "Close" button that has no view id, the script cannot click it, so the run gets stuck. Also, if a bridge command's Java method throws, the whole run dies, while the real engine just prints the exception and carries on. The runner should handle all three cases the way a real device would.

Today `main` passes only the script through the `start.script` property, and `run` goes straight from `LocalServer.start()` to `RuntimeEnvironment.getApplication()`. The device's configuration is therefore whatever Robolectric defaults to. I want an optional second command-line argument that carries Robolectric qualifiers such as ru-rRU. I'll forward it the same way as the script, through a system property, because the JUnit runner starts the class itself and the property is the channel already in use. `RuntimeEnvironment.setQualifiers` has to run before the application is fetched and the launch intent resolved, so that resources and locale are in place when the first activity inflates. An empty value must leave things untouched, which keeps the existing one-argument usage working.

For clicking, the view search only matches views whose id resolves to the given name. A generated id falls into the ignored `RuntimeException` branch, and a view without an id is skipped entirely. Ad SDK close buttons are usually plain Buttons with no resource id. I'll add a fallback branch: a visible `android.widget.Button` whose text equals the word is collected. I use `isShown()` so a hidden button in a lower window isn't picked first. I use `contentEquals`, not `equals`, because `getText` returns a CharSequence that may be spanned. Since this is an else branch, views with ids keep the old matching. The n-th selection and the top-window-first ordering still apply to whatever lands in `out`.

For commands, `m.invoke` wraps any exception the target throws in `InvocationTargetException`. Right now that propagates and ends the run. The engine's bridge prints the Java exception and continues, so the runner should do the same. I'll catch only `InvocationTargetException`, print the name with the cause, and return without a result line. Reflection errors like `IllegalAccessException` still propagate, since those mean the script itself is wrong.

To check it, I'd run a script with ru-rRU and confirm Russian resources load. I'd click "Close" on an id-less ad button. I'd also call a command that throws and confirm the next script step still runs.